In PlaceActivity, the field that holds the "mytype" intent extra is called `id`. The name makes it look like an address identifier, especially since a `placeId` field sits right beside it. Rename it so the address-management screen is easier to read and less likely to be misused.

PlaceActivity reads the "mytype" string extra in requestOnCreate and stores it in a field named `id`. The item click listener on recy_place then checks whether `id` is null to decide how a click behaves. When it is null, the listener falls into the `Type==1` branch, which opens ChangPlaceActivity. The value is never used as an identifier. It only says which mode the page was opened in. A `placeId` field right beside it makes `id` easy to confuse with the real address id.

I'm renaming the field to `myType` to match the intent key. The only references I know of in this file are the assignment and the null check, but I still need to search the rest of the file for any other use of the bare `id`. Behaviour should not change, because it is a pure rename and the null-check semantics stay identical. The check to make is that opening the screen with and without the "mytype" extra still picks the same click branch as before.